The stream-choice click listener in app.callbacks no longer fits the rest of the project. The surrounding code now uses new package names for the media-actions adapter, episode items and stream links. It also uses new accessor names for a media's seasons and an episode's streams, and it names the outer object's playback field `playbackParams`. This listener still points at the old names, so it fails to build. Please bring it in line with those names. Choosing a stream, casting and launching the player must behave exactly as before, with the same intent extras.

Today the listener handles two kinds of choice. In the first, if a cast session is connected, it takes the first entry of `media__.getServerItems()`, casts it to `ServerItem`, and uses that item's first `EpisodeItem`. If no session is connected, it builds a `PlaybackParams` through `PlaybackParams.create`. For that it looks up the `EpisodeItem2` at `position__` in `getVideos()` of the first episode of the first server item, and reads both the link and the server type from it. It stores the result as `mediaModel` on `qualityDialogListener.holder.this$0` and puts it in the player intent under "easyplex_media_key", next to the media under "movie". The second kind builds params without any episode lookup, stores them as `option.this$1.this$0.mediaModel`, and starts `EasyPlexMainPlayer` the same way. The close button on the ChoosePlayer dialog gets a `CloseDialogClickListener(ChoosePlayer, 25)`.

The build breaks because other code has moved on. `FeaturedAdapter` imports `episodes.EpisodeItem`, `episodes.EpisodeItem2` and `links.StreamLink`, `EasyPlexMainPlayer` imports `episodes.EpisodeItem2` and `links.StreamLink`, and both declare a public `PlaybackParams playbackParams` field. This listener still imports `episode.*`, `stream.StreamLink`, `player.MediaActions` and `dialogs.CloseDialogClickListener`. It also calls `getServerItems()` and `getVideos()`. The new names in use are `getSeasons()` on the media and `getStreams()` on the episode, and `MediaActions` now lives in `adapters`.

I want a straight rename, not shims. I could keep the old packages as thin aliases, or add deprecated `getServerItems()`/`getVideos()` wrappers, but then the old and new names would both exist and drift apart. Only call sites that need updating still use the old names, so updating them is simpler. The close listener is the one class that changes name as well as place. I'll use `DismissDialogClickListener` with the same two arguments and no import, which probably means it sits in `app.callbacks` beside this class. I still need to confirm that it exists there and that its constructor takes the dialog and the int.

Behaviour must not move. The value passed in each `PlaybackParams.create` argument stays in its slot. The indexing into the first season, first episode and `position__` stays as it is, so the existing comments about those lookups still read correctly. The extra keys "easyplex_media_key" and "movie" must stay exactly as they are, because the receiving activity reads them back by key. Only the source field changes, from `mediaModel` to `playbackParams`. The cast branch keeps its connected-session check and still takes element 0 at each level. Whatever `getSeasons()` returns, the code still casts it to `ServerItem`, so I should check that its element type matches.

Other places need a look too. Both holder chains, `qualityDialogListener.holder.this$0` and `option.this$1.this$0`, must resolve to an outer class that now has `playbackParams` in place of `mediaModel`. Those names are hard to read, so I'll follow them to their declarations rather than assume. Other callers of `getServerItems`, `getVideos` and the old packages probably need the same treatment, and I'll search the project for them.

A test should pin down the non-casting path. The intent it starts should target `EasyPlexMainPlayer` and carry a `PlaybackParams` under "easyplex_media_key". That params object's link and server type should come from the stream at the chosen position in the first season's first episode, and it should be the same object stored on the outer class's `playbackParams`. For the other kind, the test should check that the params are built without any episode lookup. It should also check that the close button still dismisses the dialog with the code 25.